ToySession still relies on the old string helper and the old shared-preferences wrapper. The rest of the app, including the login bean and the app-update and app-config code, is moving to a single preferences accessor and the standard StringUtils. Left as it is, ToySession stays tied to helpers that are being retired, and its saved values could drift from the store everyone else uses. Please move ToySession onto the same helpers. The saved keys "last_connect", "virtual_connect" and "last_Toy" must keep their names, and every read and write must behave exactly as it does now.

ToySession uses two old helpers. ResStringUtils.isEmpty guards getToyConfigInfoType and getToyConfigInfoByType. Both methods lower-case the name and compare it with each ToyConfigInfoBean's type. SpUtils.getInstance().store backs six accessors: the last connected mac, the virtual connected mac, the last toy, and their setters. getLastConnectToyMac has one quirk. If the stored "last_connect" equals the virtual mac, it returns its earlier result value unchanged. Otherwise it returns the stored mac. The early return covers the case where both are the empty default.

The wider effort retires SpUtils, both its store and its prefs handles, in favour of the shared accessor reached through z_2.b().a. That name is unclear, but every other migrated file already calls it the same way. String checks move to StringUtils.isEmpty. The other files show the same swap with key strings untouched, so here I change only the receiver and the helper class. Keys, defaults ("") and control flow stay as they are. That includes the virtual-mac comparison and the early return in getLastConnectToyMac, which I carry over as is. The file already imports android.text.TextUtils, so TextUtils.isEmpty would also work. I still pick StringUtils to match the utility library used across the migration and to keep the null and empty handling the same as in the other migrated code.

The risk is stored data. Old SpUtils had separate store and prefs handles, and they now collapse into one accessor. I need to confirm that z_2.b().a reads the same backing file ToySession wrote to through store. If it does not, an upgraded install loses the last connected toy and would not reconnect automatically. I also need to check that StringUtils.isEmpty treats null the way ResStringUtils.isEmpty did, since toy names can probably arrive null from scans. Any other callers of ResStringUtils or SpUtils elsewhere in the project should be moved too, so the old classes can go away cleanly.

Tests should check several things. A round trip through setLastConnectToyMac and getLastConnectToyMac should work, and likewise for the virtual mac and the last toy. Setting the virtual mac equal to the last mac should send getLastConnectToyMac down its early-return path, as it does now. getToyConfigInfoType and getToyConfigInfoByType should skip matching for null and empty input and still match on mixed-case names. A value written before the migration should still be readable after it.